The constructor of SchoolDirectoryEntry null-checks its parameters through an unclear helper, Intrinsics.e from an ie package, which takes the name first and the value second. It should use the standard Kotlin runtime null-parameter check, so the code reads clearly and matches the rest of the codebase being moved off the same helper.

Today the constructor imports Intrinsics from ie and calls Intrinsics.e five times with the parameter name first and the value second. It covers self, xapi, oneRoster, lastModified and stored, and leaves name, respectExt and rpId unchecked, as the doc comment says. The same helper is used across many classes, including PersonPasskey, Series, Subgroup, RespectSchoolDirectory and AppListUiState, and all of them are moving to kotlin.jvm.internal.Intrinsics at once. So I keep this file consistent with them and do not add a local wrapper.

The change is a swap of the import, plus calls to checkNotNullParameter with the argument order reversed: value first, then the name string. I have to take care to keep each name matched to its own argument, for example url3 with "oneRoster" and instant22 with "stored". I keep the set of checked fields exactly as it is. A test should build the entry with each of the five checked arguments set to null in turn, expect a failure that names that parameter, and confirm that a null name, respectExt or rpId is still accepted.